In the reconnection list adapter's tap handler, the local variable holding the ConsumerDetailsFragment is named as if it were a power-outage fragment. That misleads anyone reading or editing the code. Rename it so it matches what it holds, with no change in behaviour.

When a row in je_ReconnectionListAdapter is tapped, the handler casts the context to AppCompatActivity and creates a ConsumerDetailsFragment. It puts the row's sCNO into a Bundle under "scNo", sets that Bundle as the fragment's arguments, and adds the fragment to R.id.frag_container on the back stack. The local holding that fragment is called powerOutageFragment. The name is probably left over from a similar handler elsewhere, and it makes the code look like it opens a power-outage screen. I'll rename it to consumerDetailsFragment at its declaration, at the arguments assignment, and in the add call.

This is purely a rename. The Bundle key, the add-versus-replace choice, addToBackStack(null) and the cast all stay as they are, and the variable is local, so nothing outside this block changes. The existing context-cast limitation in the comment remains. There is no new behaviour for a test to pin down. If anything, an existing test or a manual tap should still show the consumer details screen with the right scNo.